When more than one LeP conversation list fragment exists, opening a conversation passes whichever filter key was used most recently to the detail screen, not the key that fragment was created with. Each list instance should open conversations with its own filter key.

Right now ASConversationListFragmentForLeP.newInstance writes filterKey into the static sFilterKey, and the click handler passes sFilterKey to ASSMSListDetailActivity.start. Since the field is static, every instance shares it, so the last newInstance call wins. A fragment created earlier, or one recreated after a configuration change, can open the detail screen with another fragment's key. The key belongs in the fragment's arguments Bundle, next to IS_NOTICE. Arguments are per instance and are restored when the fragment is recreated.

So newInstance also stores the key under "FILTER_KEY", and the click path reads it from getArguments(). It falls back to null when arguments are missing. ASConversationListFragment gets the same treatment, so I keep the key name identical across both. I leave the static assignment in newInstance alone for now. Any other readers of sFilterKey still need a look before it goes. A test should create two instances with different keys, open a conversation from the first, and check that its own key reaches the detail activity.